When the app-config or Braintree client-token request comes back with an empty body, the flows from MainRepository emit Loading and then finish with no result. Any screen watching them can stay on a spinner indefinitely. An empty body should end each flow with an Error carrying "Network Error", so callers can show a failure or retry.

Right now getMainConfig emits Loading and then uses a safe-call let on magentoService.loadAppConfig().body(). When the body is null the let is skipped and nothing else is emitted. getBraintreeAuthToken works the same way: it checks response != null and has no else branch. The catch blocks only cover exceptions. A null body is not an exception, so neither flow ever reaches a terminal Success or Error, and collectors are probably left waiting in their Loading state. Retrofit probably hands back a null body on non-2xx responses as well, which would make this path more common than it looks.

The fix is to emit BaseResult.Error for the null case, with an Exception("Empty response body") and the same "Network Error" fallback message the catch blocks use. For the config call I'll chain an elvis onto the let. For the token call I'll add an else branch to the existing null check. I won't throw inside the try to go through the catch, because errorHandler.parseError probably expects HTTP or IO exceptions. The existing choice to report a missing clientToken as Success with an empty string stays as it is. Tests should mock null bodies for both calls and assert that the flow emits Loading followed by Error with "Network Error".